On the home dashboard, the banking services (money transfer, AEPS settlement and similar) have no tile section of their own. Retailers cannot reach them from the home screen the way they reach utility and travel services. The banking items should appear in their own card, and the card should be hidden when there are none.

HomeFragment already builds sections from the constant arrays. For the utility and travel arrays it checks whether the array is empty, shows or hides the matching card view, and fills a RecyclerView with AdapterHomeTopIcon on a three-column GridLayoutManager that does not scroll vertically. Constants.bankingArray has no such block. So cvMt, the money-transfer card, and home_second_list are never filled. I'll add the same block for bankingArray between the utility and travel blocks. Reusing the existing pattern keeps the layout consistent, and a new adapter type would add little.

Tapping the tiles also needs routing. AdapterHomeTopIcon needs a branch for the credit card label that opens CreditCardActivity. AdapterHomeIcon needs a branch for AEPS settlement. One code comes off the utility menu code list, probably because that service moves out of the utility grid.

A test should check two things. cvMt is visible and its list holds the banking labels when bankingArray has entries, and it is gone when the array is empty. Each tile should also open the expected screen.